The binding classes in the base feature's databinding package only offer `bind(View)`. Callers must inflate the layout themselves before wrapping it. That is clumsy and it differs from the usual view-binding style. Each binding should also be able to inflate its own layout from a `LayoutInflater`, optionally into a parent.

Today `LayoutPreferenceContainerBinding` holds `rootView` and exposes `getRoot()` and a static `bind(View)`. Anyone who wants one must call `LayoutInflater.inflate` on `R.layout.layout_preference_container` and then pass the result to `bind`. That pattern gets repeated at every call site, and the same gap exists in sibling classes such as `ViewPanelBinding`, `ToastColorPointBinding` and `LayoutChatIconBinding`. I am adding two static `inflate` overloads to match standard view binding. The short one takes only an inflater and delegates with a null parent and no attach. The full one always inflates with `attachToParent` set to false, so the parent only supplies layout params. If the flag is true it calls `parent.addView`, then returns `bind(root)`. I reuse `bind` for the child lookups rather than duplicating them.

The edge case is a null parent with `attachToParent` true, which would throw. I leave that to the caller, as standard view binding does. The change needs imports for `Nullable`, `ViewGroup` and `LayoutInflater` in every class that gets it, and for `NonNull` in `LayoutPreferenceContainerBinding`. Tests should confirm the root is added to the parent exactly once when attaching, and not added at all otherwise.